The find-password screen's presenter, along with several others, is written against terse, unclear names for the MVP base class, the network subscriber, the transformer helper and the chaining calls. It also calls API service methods such as findPwd and sendCode. These no longer line up with the framework's readable classes or with how the API service names its endpoints. The reset and resend-code calls should go through the descriptively named framework pieces and reach the find-password endpoints. Behaviour must stay as it is today: the loading view, the binding to activity destruction, and the failure messages.

Today FindpwdPresenter extends e<FindpwdActivity>. It chains .a(n.g()), then .a(getV().bindUntilEvent(ActivityEvent.DESTROY)), then .a(new a_2<BaseModel>). Reading it, I can't tell which call is a compose step and which one subscribes. findPwds shows loading, builds an AES request and calls findPwd. The resend path builds a mobile request and calls sendCode. RegisterPhonePresenter also calls sendCode, so one method currently serves two different screens. That is probably wrong for the find-password flow, which should reach its own endpoint.

My plan is to move this class to XPresent, ApiSubscriber and XApi, and write the chain as compose(XApi.g()), then compose(bindUntilEvent(DESTROY)), then subscribe(...). The password reset goes to findPasswordMod and the resend goes to findPassword. Register gets its own register call. I could keep sendCode as a shared method, but then the two screens can never diverge. Naming each endpoint after its screen makes the intent readable.

I'm leaving the callback bodies alone. Every outcome of findPwds still ends in showRegeditSuc or registerFail, and both of those hide the loading view. A failed resend still calls registerFail with "发送验证码失败！请检测网络并重试". Before relying on the new service methods, I still need to check two things. First, that findPasswordMod and findPassword are declared to take a RequestBody and return a stream of BaseModel. Second, that the generic types still infer through compose without explicit type witnesses; RegisterPhonePresenter passes them explicitly, but this file does not.

The same rename has to happen everywhere else in one pass, or the build breaks. RegisterPhonePresenter, AdminPswPresenter (verifyAdminPassword becomes checkPassword), and the add-finger, add-RF and add-cigher presenters all need it. Those last three also build their request body through okhttp3 aa and v, which become RequestBody.create and MediaType.parse. The service interface itself needs a look too.

A test should pin down several things. findPwds shows loading and routes to the find-password-mod endpoint. The resend path hits the find-password endpoint and shows the fixed failure text on a network error. A response that arrives after DESTROY reaches no callback.